The photo viewer screen for this gallery crashes or misbehaves in several failure cases. An asset name without a dot crashes when the copy's extension is worked out. A failed copy to the gallery still hands back a URI for a file that may not exist. Empty photo entries are not reliably recognised. Asset streams and a MediaStore cursor are left open. Sharing can pass nothing to startActivity. Each of these should fail gracefully: fall back to a sensible extension, tell the user the wallpaper could not be set, and never crash.

copyImageToGallery takes the last path segment of the asset URI and cuts the extension with substring from lastIndexOf("."). When the name has no dot, lastIndexOf returns -1 and substring throws, so the screen crashes on such an asset. The wallpaper branch repeats the same expression. The method also catches IOException from the copy, prints the stack trace and then carries on to return the destination URI. Callers therefore get a URI whether or not the file was written.

For the extension I fall back to ".jpg" when there is no dot. The wallpaper branch already uses ".jpg" when the name is empty, so this keeps the behaviour consistent. I apply the same conditional in both places. The name is still read before the later empty-name check, so I am only changing what happens when a dot is missing. I make the same change in the sibling activities, which use the same logic.

For the copy failure I return null from the catch block. An alternative is to let callers check whether the file exists, but the method already knows the copy failed, and a null return is the clearest signal. This changes the contract, so the caller that sets the wallpaper needs updating. Right now it goes straight to new File(copiedFileUri.getPath()), which would throw a NullPointerException on null. The caller should instead show the existing failed_to_set_wallpaper toast and return, just as the direct WallpaperManager path already does when it hits an IOException.

getPhotoAssetPath checks the entry with "" != name. That compares references, not contents, so whether an empty entry is caught depends on string interning. It should be !"".equals(name), which also copes with a null entry. In both places where the asset stream is opened and passed to WallpaperManager.setStream, the stream is never closed. I wrap setStream in try/finally so the stream closes even if setStream throws. The existing catch still resets wallpaperPending and shows the toast. In the gallery path, the cursor used to look up the copied file in MediaStore is probably left open once the lookup or insert is done. I close it after that block, guarded with a null check because the query may return null.

The share menu item passes createShareIntent(pager.getCurrentItem()) straight to startActivity. If that helper returns null, which probably happens when no asset path can be found, startActivity fails. I keep the intent in a local and start the activity only when it is non-null. Nothing is shown to the user in that case, which matches how the method already does nothing for an empty path.

Tests should cover several cases. An asset name with no extension should produce a ".jpg" copy, and a name like "cross3.png" should still become "wallpaper.png" in wallpaper mode. A copy that throws should make copyImageToGallery return null and make the wallpaper action show the failure toast instead of crashing. An empty entry in the photo files array should lead to no asset path. Sharing with a null intent should not start an activity. Checking that streams and the cursor get closed is harder in a unit test; probably the practical check is that setStream failures still clear wallpaperPending and show the toast.